The sound player's pool and its load-completion queue can only be reached by callers such as the lifecycle listener and load listener through static helper calls on the player class. They should instead be readable straight from the player instance, with the pool still changeable only by the player, so these collaborators read more simply and stay in step with the player's internal state.

Right now handleActivityOnStart and handleActivityOnStop fetch the pool through SoundPlayer.getPool(soundBox), a static form whose purpose is unclear. They null-check it, because the pool is created lazily and may also be gone, then call autoResume or autoPause. I am making pool a public property with a private setter, and loadCallbacks public, so the listener can call soundBox.getPool() directly. Only the player can create or clear the pool. Keeping the static helpers would preserve an indirection that adds nothing. The null check in both handlers has to stay exactly as it is.

The load listener changes in the same way: it now posts the sample id to soundBox.getLoadCallbacks() while still synchronizing on the pool. The queue's post, ObservableUtils.subscribe and audio.isAudioEnabled() are probably being reshaped in other files, and that still needs a check. The constructor also becomes internal. Tests should cover several cases. Start and stop with a null pool should do nothing. With a pool, start should call autoResume and stop should call autoPause. A load completion should still trigger the pending stream for a matching id only.